AppTextUtils draws the inline icons in its span helpers with an image span class imported from a bare `span` package. That class needs replacing by the project's own image span, which vertically centers the icon against the text. This applies to the "hot" badge and the "[pic]" marker. The aim is consistent icon alignment and removing the dependency on the stray package, without changing the text or span ranges.

Two helpers in this file build a SpannableStringBuilder and place an image span on a marker. `setHotText` appends " hot" to the content and covers from the index of "hot" to the end of the string with `R.drawable.icon_new_hongzhi`. The other helper finds the last "[pic]查看图片" and covers the five characters of "[pic]" with `R.drawable.pic_go`, using `DSApplication.appContext`. Both currently use `IconSpan` from a top-level `span` package. It is unclear where that package comes from, and it sits apart from the project's view classes. Neighbouring code is also being moved onto project-owned resources and APIs, so this file should use `CenterVerticalImageSpan` from the project's view.span package.

The swap is small. I change the import and the two constructor calls. Start indices, end indices and SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. I still need to check that `CenterVerticalImageSpan` has a (Context, int resId) constructor. I also need to find any other callers of `IconSpan` elsewhere. A test should check that each helper puts one span of the new type on the same range as before: "hot" through the end, and the five "[pic]" characters at the last occurrence.